In the assistant up-vote info list, a post with a creator but no likes still gets an extra like-section row, and if there is no creator the first title row is still labelled "添加：" in the highlight colour. Both cases should render correctly: no empty like section, and the "添加：" label only when a creator exists.

Today getItemCount returns 3 + likes.size() whenever mBean.creater is non-null and non-empty, so with zero likes it still reserves the third slot, which is probably the like title, heading an empty section. Without a creator it returns 1 + likes.size(), so position 0 is then the like title. But onBindViewHolder labels any title at position 0 as "添加：" with color_status_bar, so in the no-creator case the like title gets the creator label.

I'll make the position-0 check also require a non-null, non-empty creater, the same test getItemCount uses, so the two methods agree. In getItemCount's creator branch I'll return 2 when likes is empty and keep 3 + size otherwise. mBean.likes must still be non-null, as the existing comment says. getItemViewType probably needs a look to confirm it maps those two positions to the creator title and creator row. Tests should cover four cases: creator with zero likes gives a count of 2, no creator gives 1 + likes, creator with likes gives 3 + likes, and position 0 reads "添加：" only when a creator is present.